The video player has several small faults that users notice. Custom danmaku files are ignored: the built-in sample comments always play instead. A new PPT list can open on a stale slide rather than the first. The search and course-catalogue buttons do nothing when tapped. A chosen playback speed is not remembered at class level. During a drag, the position time appears in the wrong label. Please fix these so that supplied danmaku show, slide lists start fresh, both buttons work through their existing listeners, speed persists and the correct time label updates.

The worst fault is in onPrepareDanmaku. When mDumakuFile is set, it builds a parser from that stream. It then unconditionally overwrites mParser with a parser built on R.raw.comments, so a caller's file never reaches the view. The fix is to make the raw resource the fallback in an else branch. I also want setDanmaKuStream to drop any old mParser when a non-null file arrives and the danmaku view is not yet prepared. Otherwise a parser left from an earlier prepare could be reused. That call prepares on getCurrentPlayer(), which may be the fullscreen copy. Its mParser presumably comes from onPrepareDanmaku anyway, but that still needs a look.

The onClick switch has no cases for R.id.img_search and R.id.CurrentCourse, so taps on those views fall through silently. Search should call mSearchListener.Search() when the listener is non-null. The catalogue case should follow the speed case: clear the UI with changeUiToClear() if the bottom container is visible, show mLlCourse, hide mImgWindow, then hand mRvVideo and this to mCourseListener.Course. I am using the listeners and views that already exist in this class rather than adding new ones. I should check that something closes mLlCourse and restores mImgWindow again, the way the speed panel does.

In the speed handler, mSpeed is a local name that shadows a static field. So the selection currently never reaches DFPlayVideoPlayer.mSpeed. Assigning it explicitly keeps the choice available to other player instances, probably the fullscreen copy. Shared static state has a cost: every player in the process sees the last speed. That seems to be what the field is for.

In setPPTList, mCurrentPPTPosition carries over from the previous deck. It could point past the end of a shorter list, so it resets to 0. In the drag-progress code, the formatted mPosition is written to mCurrent, but it should go to mCurrentAll, probably the label shown during that gesture. Tests should check these things: a supplied danmaku file is the parsed source and the raw comments are used only when it is null; a second setPPTList starts at index 0; each new button calls its listener and tolerates a null one; the static speed matches the last selection.